Several request helpers, including the POST and GET methods in HttpVellory and similar methods across many activities, copy the shared Volley queue into a throwaway local variable just to enqueue one request. The alias adds noise and can obscure which queue is used. The request should go straight onto the shared queue, with no change in behaviour.

In HttpVellory's POST path and GET path, each method calls getQueue(context) near the top, stores the result in a local RequestQueue named mQueue, builds a JsonObjectRequest, and only at the end calls mQueue.add. The local shares its name with a field-like convention, which is misleading. It also separates fetching the queue from using it by a long stretch of anonymous listener code. Nothing else touches the local in between. So I call getQueue(context).add(jsonObjectRequest) at the point of use.

The one ordering difference is that getQueue now runs after the request object is built rather than before. Constructing a JsonObjectRequest does not depend on the queue, so this should not matter. getQueue probably lazily creates a single queue, and calling it later still returns the same instance. I apply the same cleanup across the activities that alias their cached queue field, such as sQueue or mRequestQueue. A test only needs to confirm the request still lands on the shared queue and that callbacks fire as before.